The view binding classes look up their child views through `R.ViewIds` constants and a lookup method named `a`. Neither matches the regular Android resource ids or the ViewBindings lookup API. The dialog bindings, starting with the query-help one, should use the standard forms so they read and build like ordinary binding code.

Today `DialogQueryHelpBinding.bind` reads its single required child, dialog_cancel, via `ViewIds.dialog_cancel` and `ViewBindings.a(id, rootView)`. The argument order is view id first, then root. The `id` variable is set before each lookup, so a break out of `missingId` leaves it naming the absent view. Where `R.ViewIds` and a method called `a` come from is unclear. They don't match the standard ids or the `ViewBindings` method. I switch to `R.id.dialog_cancel` and `ViewBindings.findChildViewById(rootView, id)`, with the root first. The `ViewIds` import becomes a plain `R` import. That duplicates the existing `import com.lanbetec.tools.R;`, which Java allows, though it could be tidied.

The other dialog bindings need the same treatment for consistency. `DialogReasonBinding`, `DialogVoteBinding` and `DialogPromotionalRecordsSelectDateBinding` get it, and more bindings probably do too. The lookup order and the break-on-null logic stay unchanged, so error reporting is unaffected. A test should bind a layout that lacks dialog_cancel and check that the exception names that id. It should also check that a full layout binds successfully.